The provider utilities in app.provider (DoubleCheck, plus the related factory classes) are typed against opaque interfaces named p6.a_2 and n6.a_2. That makes them unreadable and prevents them from being used as ordinary javax.inject.Provider and dagger.Lazy values. These classes should declare and accept the standard Provider and Lazy types directly, so callers can see what they are and pass them where those types are expected. Behaviour should stay the same.

DoubleCheck wraps a factory so that get returns the first computed value from then on. It implements both p6.a_2 and n6.a_2 and stores its factory as a volatile p6.a_2. The static of method returns its argument unchanged when it is already an n6.a_2, and otherwise wraps it after Preconditions.requireInstance. The provider method returns an existing DoubleCheck as is. From these uses, p6.a_2 behaves like javax.inject.Provider, and n6.a_2 behaves like dagger.Lazy. The unclear names hide this, and they also keep these objects from matching any signature written against the real types. I will substitute the fully qualified javax.inject.Provider and dagger.Lazy everywhere, including the javadoc mentions, and leave every method body's logic untouched. Changing only DoubleCheck would break the sibling types, so ProviderFactory must extend javax.inject.Provider, InstanceFactory must implement dagger.Lazy, and DelegateFactory's field, setDelegate parameters and get local need the same change.

The instanceof checks matter most. of must still return an InstanceFactory or DoubleCheck unwrapped, because both will be dagger.Lazy, and provider must still avoid wrapping a DoubleCheck twice. A test should pin down several things. Calling of on a DoubleCheck returns the same instance. Calling of on an InstanceFactory also returns it unwrapped. Repeated get calls invoke the underlying factory once. Passing null to either method still fails in requireInstance. Other callers of the old types probably need a look too.